Freezing a contract picks the wrong days when the phone is not on UTC. The date picker's days are UTC midnights, but the freeze screen mixes them with local time. In a zone east of UTC, such as Moscow, the picker preselects today instead of tomorrow, and the days the user taps can reach the server as a different local date or time than the one chosen. The picker should open on tomorrow's date, and the freeze should be saved for exactly the days tapped, at local midnight, in any time zone.

Today, when there is no current freeze, the freeze button builds `begin` as a local `Calendar` set to tomorrow at 00:00 local time. It builds `end` by adding `minCount - 1` days and hands both to `ContractFreezeCalendarDialog`. When the user confirms, `onSetFreeze` counts the days from the difference of the two dates plus one. It checks that count against the options and passes the same `Date` objects straight to `ContractRx.freezeContract`.

The cause is that MaterialDatePicker models a day as its UTC midnight. Tomorrow's local midnight in Moscow is 21:00 UTC today, so the picker reads it as today's cell and preselects the wrong day. Going the other way, a tapped day comes back as 00:00 UTC, which is 03:00 local on that date. In zones west of UTC it is the evening of the previous local day. Sending that instant to the server probably stores a wrong time or even a wrong date. In the calendar dialog, the forward validator's minimum is also tomorrow's local midnight plus the clock's current milliseconds, minus one, so in western zones it may reject tomorrow. That has to be corrected there alongside this work.

My fix keeps every date inside the picker's world in UTC and converts only at the two edges. For the preset, I read today's local year, month and day. I then set tomorrow's date on a cleared UTC `Calendar`, and lenient rollover takes care of the last day of a month. `end` is cloned from that UTC calendar, so adding days stays in UTC. On the way out, a small helper reads the year, month and day of the picker's date in UTC and rebuilds them as local midnight. I could instead shift each date by the zone offset, but that gets DST and historical offsets wrong around transitions. Copying calendar fields avoids the arithmetic. I keep the day count on the picker's UTC dates and not on the converted ones: UTC has no DST, so the difference is always a whole number of days and `toDays` stays exact.

The edge cases are these. Calling `clear()` before `set` is needed so that no hour or millisecond leaks in from the current clock. A local day with no midnight, because of a DST jump, resolves leniently to a nearby time on the same date. The `UTC` zone is looked up once per presenter. `onUnFreeze` and the list handling are untouched.

A test should set the default zone to Europe/Moscow and open a contract's freeze tab. It should check that the picker's initial selection is tomorrow's UTC midnight. Then it should tap the days two and eight days ahead, confirm, and assert that the stored freeze has start and end dates of those local dates at T00:00:00. The default zone has to be restored afterwards.